The five-hole socket test only checks that the socket's stored state turns on after tapping the power switch. It never checks that the switch icon shows "on". A screen that updates the device but leaves the old icon would still pass. The test should catch that.

Right now the test opens FiveHoleSocketActivity2 and taps ib_switch. It then waits up to 10000 ms for state(socket) to become 1, taps again and waits for 0. That only proves the underlying device state flips. What the user actually sees is the ImageView's drawable, so a broken UI refresh would slip through. I want the "on" wait to also require that the switch's drawable was created from R.mipmap.icon_devicedetailsswitch_pre. Robolectric's shadowOf(drawable).getCreatedFromResId() exposes that. Folding it into the same waitUntil condition, rather than asserting once afterward, allows for an asynchronous redraw that lands after the state changes.

I'll look up the ImageView once and reuse it for the second tap instead of calling findViewById again. The "off" check stays state-only for now. I'm not sure which mipmap the off icon uses, and a second visual assertion can follow once I confirm it. The assertion message should say both conditions are expected, so a failure is clear.